The local search in the video browsing screen keeps only library items whose type equals a bare 0, with a comment that just restates the number. A reader cannot tell that this means "videos only". The filter should say what it means, without changing which items appear.

Right now, inside the main-looper post, the activity walks `MediaLibrary.getInstance().mediaItems` and appends to `localItems` every item with `item.type == 0`. It then shows `rvSearchLocal` and passes the list to `mLocalSearchAdapter`. The literal is the only hint of intent, and the comment ("items of type 0") adds nothing. This fits the wider cleanup going on: magic numbers become named values, and unclear names such as `sel_ids` become readable ones.

I will compare against `MediaItem.TYPE_VIDEO` and reword the comment to say that only videos are offered. Before that I need to confirm that the constant's value really is 0. If it is not, the filter would quietly start showing different items. I am leaving the append-without-clearing behaviour and its comment alone, since it depends on the method running once from onCreate. A test should check that the local search list holds exactly the video-type items from the library, the same set as before.